Picking a second photo in the question/feedback screen still shows the first one. Every pick is written to the same file path, so the photo box keeps showing the earlier image. The newly chosen photo should appear each time, so users can see what they will send.

PhotoLoader caches decoded bitmaps under a key built only from the thumbnail flag, the round flag and the file path. The photo picker probably writes every chosen image to one fixed path (ImageHelper.getPhotoFilePath). The second pick therefore has the same key as the first, and the stale bitmap comes back from the cache. I could clear the cache whenever a pick returns, but then every caller that rewrites a file has to remember to do that. A cleaner fix is to put the file's lastModified and length into the key, so a rewritten file gets a new key. Old entries then simply go unused. A missing file gives 0 for both, which still makes a stable key.

Each key lookup now costs two file stat calls. That should be fine next to a decode. Two writes within the same timestamp resolution could have equal times, and length helps tell them apart. The test should pick a 60-pixel-wide JPEG and then a 40-pixel one at the real photo path. It should check that the box's drawable width follows each pick, so it catches any cache that still returns the old image.